The banks list screen does not build against the standard support library. It calls the search view, action bar and query listener through short names like f(), d() and a()/b(), which are not part of their public API. Search filtering, back-press collapse and the home icon should work under their normal names.

In BanksListActivity, onBackPressed checks searchView.f() to decide whether to collapse the search box before going back. onCreate calls getSupportActionBar().d(true). The anonymous SearchView.OnQueryTextListener declares a(String) and b(String) with @Override. None of these names match the library interfaces. The listener methods cannot override anything, so the class fails to compile, and filtering would never be wired up. I am renaming them to the real members: isIconified, setDisplayShowHomeEnabled, onQueryTextSubmit and onQueryTextChange.

The behaviour stays the same. Both callbacks still pass the query to adapter.getFilter() and return false, so SearchView keeps its default handling. An expanded search view still collapses on back and returns early. ActivityProvince and ApiService use the same odd call style, so they get matching renames to the real library names. Other callers probably need a look too. A test should pin that back on an expanded search only collapses it without finishing, and that typing text filters the bank grid.